The window-insets callback used by the tool fragments and activities is named `TransportContextLoader` and sits in `app.settings`. That name and package hide what it actually does at these call sites, which is pad views for system bars and cutouts. It should have a name and a package that say this, so maintainers can find and understand it.

Today HdrSdrRatioFragment, when z0 is null, attaches a `TransportContextLoader` to its body view through `ViewCompat.u`. It uses mode 13 when `is_device_wider_than_tall` is true and 14 otherwise. The class's own doc says it does two jobs: `apply` loads transport contexts, and `onApplyWindowInsets` pads a view according to `mode`. Only the insets job matters here, yet the name reflects the other one, and the `app.settings` package does not fit either job. I am moving it to `app.insets` and renaming it to `InsetsPaddingListener`.

This is a rename only. The modes passed stay exactly as they are, and the class keeps implementing both `OnApplyWindowInsetsListener` and `g_2`. Splitting the two jobs apart would be the cleaner design, but it would affect the transport-loading caller, so I am leaving that for later.

Every importer needs its import and constructor calls updated. That covers the HDR, HDR/SDR ratio, FPS, multitouch, text scaler, touch sampling, wide color gamut, and tool fragments, plus NewMainActivity and PrivacyPolicyActivity. The `g_2` side probably has users elsewhere that I still need to check. For testing, a build check that nothing still references the old name is enough, together with a test confirming the padding for each mode is unchanged.